The credit card binder is hard to read and maintain. The card-type icon and the expiration label and text colours are resolved through helpers with unclear names such as `f.a_2.d` and `a0.a_2.d`. The update-button callback is typed with equally unclear types (`y9.a_2<k_2>`). Nobody reviewing the file can tell what these calls do or what a caller has to pass. The binder should use the standard, recognisable Android and Kotlin APIs for the same work, matching the other files being cleaned up. Its behaviour should stay the same: the same icons, colours, accessibility text and click handling.

Today the binder maps each `CreditCard.Type` to a drawable id and resolves it with `f.a_2.d` against the `cardTypeIcon` context. It sets that drawable on the icon and uses the enum constant name as the content description. `setSecondaryTextColor` and `setErrorTextColor` both colour the label and the text with `a0.a_2.d`, always resolved against the `expirationTextView` context. `setUpdateClickListener` takes a `y9.a_2<k_2>` and calls `invoke()` on it from a fresh click listener. Nothing here is broken as such. The problem is that the names say nothing.

Usage across the codebase lets me pin them down. The same `f.a_2.d(context, drawableId)` call appears in the action button's icon loading and in the confirmation card binding. It takes a drawable resource and returns a nullable drawable, which is AppCompatResources.getDrawable. `a0.a_2` shows up elsewhere as `.f` for getting a drawable and `.a` for checking a permission. Here `.d` takes a colour resource and feeds `setTextColor`, so it is ContextCompat.getColor. `k_2` is Kotlin's `Unit`, as the card action provider's types also suggest. The callback is therefore `Function0<Unit>`, which is the same type as `() -> Unit`, so callers passing lambdas keep compiling. I swap the import of `r9.k_2` for `kotlin.Unit`. I keep the fully qualified call style inline because that is what the neighbouring files use in this sweep, rather than adding more imports.

I deliberately leave behaviour untouched. Both colour setters keep resolving against the `expirationTextView` context, even for the label. getDrawable can still return null, and `setImageDrawable` accepts that. I should still confirm that the callers of `setUpdateClickListener` compile against the new parameter type. A test should check that each card type produces the expected icon and a content description equal to the enum name. It should check that the secondary and error colours match their resources for both views. It should also check that a click invokes the supplied behaviour exactly once, and that a later call replaces the earlier listener.